The widget provider's rendering code is hard to read and easy to break. Several locals and helpers have cryptic or misleading names. One width value is named as pixels but holds dp. Some numbers repeat values that already exist as named constants in the class. Two intent extra keys are typed out as literal strings, and two Android types are written fully qualified inline. I want this cleaned up so that names say what they hold and each shared value is defined in one place. Behaviour must stay exactly the same, because the point is safer future edits.

The render path is correct but full of names that hide meaning. The widget's min width is read from `OPTION_APPWIDGET_MIN_WIDTH` into `minWpx`, but the comment and thresholds treat it as dp, with a fallback of 360 and steps at 360, 380 and 400. The name is wrong, so it becomes `minWidthDp`. `balRun` is only the balance string's length, so it becomes `balanceLength`. `notifItems0` has a stray suffix for no reason. In the nav loop, the destructured `idIds` is really the icon and label id pair, so it becomes `iconAndLabel`. `gSub` holds the finance payments text, so it becomes `paymentsText`. The private helpers `agendaItemsFrow` and `agendaItemsGcell` get names that describe them: `agendaItemsAccountRow` and `agendaItemsGridCell`. The grid cell's `tId`/`vId` parameters become `labelId`/`valueId`, which matches the existing comment about muted labels and coloured values.

The bigger risk is duplicated values. The tag chip rendering calls `tags.take(2)`, while the chevron logic compares against `TAGS_INLINE`, which is 2. Its KDoc even warns that the two together decide the inline count. If someone changes the constant, the chips and the chevron drift apart. Using `TAGS_INLINE` in `take` ties them together, and the KDoc can then just say the constant is the inline count. The projects panel has the same issue: `roomDp / 40` while `H_PANEL_ROW` is 40. That becomes `roomDp / H_PANEL_ROW`, and I update the comment to match, keeping the 208 → 5 example, which still holds.

The open-app intent writes `"pl.zalnodor.app.SEEN_SOURCE"` and `"pl.zalnodor.app.SEEN_ID"` as literals. The receiving side is probably `MainActivity`, and it has to read the same keys. So I reference `MainActivity.SEEN_SOURCE` and `MainActivity.SEEN_ID` instead. I still need to check that those constants exist, are reachable from here, and hold exactly these strings. If they hold anything else, notification "seen" marking would silently break.

The rest is small tidying. `android.os.Bundle` in `onAppWidgetOptionsChanged` and `android.net.Uri` in the pending-intent builder become the short names. That only compiles if `Bundle` and `Uri` are imported in this file, so I must confirm the import block or add the imports. The one-use `ctxPkg` local goes away in favour of `ctx.packageName` inline. The redundant parentheses in `!(panelOpen)` go too. Evaluation order and results stay the same.

I choose a pure rename-and-dedupe over restructuring, such as extracting the balance-size rule or the notification row builder. This keeps the change easy to review and free of behaviour change. Every renamed helper is private to this companion, so no other file changes, and I only need to update its call sites here. A project-wide search for `agendaItemsFrow` and `agendaItemsGcell` should come back empty afterwards.

For tests, the balance font size is a good check. With no width option the base is 14.5; a 15-character balance should give 12.5sp, and a 17-character one should lose 4sp. Also check that three tags show two inline chips plus a chevron, and that 8 projects with roomDp 208 give 4 rows plus the summary row. Finally, a notification tap intent should carry both seen extras under the same keys the activity reads.